The order detail screen, like the other plan and service screens, still uses the old callback style of the async HTTP library, and these no longer match the library version the project now builds against. Order detail loading, its error handling and the voice download on this screen need to work again with the new callback style. The voice clip in particular must still download, be written to the disk cache, and play, since customers and shops rely on these recordings. Behaviour seen by the user should not change otherwise.

The order detail request handler extends JsonHttpResponseHandler and overrides onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The voice playback path builds an anonymous BinaryHttpResponseHandler with onSuccess(byte[]). The library the project now uses passes a status code and an array of org.apache.http.Header to each callback. So the old overrides either no longer compile because of @Override, or quietly stop being called. Either way the detail page would never bind data or report errors.

The fix is to move each override to the new signature: onSuccess(int, Header[], JSONObject), and onFailure(int, Header[], String, Throwable) for the string failure. The string variant reverses the order, putting the content before the Throwable. The JSON failure becomes onFailure(int, Header[], Throwable, JSONObject). The bodies stay as they are. The isProCanceledCallBackAbort and isPageStop guards, the confirm dialog that re-sends the request, and the error-code toast all work the same. I am not using the new status code or headers yet. Keeping the bodies as they are makes the migration easy to review.

For the voice download I am not moving to the library's own BinaryHttpResponseHandler with the new signature. I am switching to a project class, MyBinaryHttpResponseHandler, in the http package, and the same class is used in CommitProgramActivity, AlreadyProgramActivity and ServiceDetailActivity. The stock binary handler in newer versions probably rejects responses whose content type is not in its allowed list. An audio file from the picture host would then fail and never reach onSuccess. Using one shared subclass keeps that rule in a single place. I still need to confirm what content types it accepts. The success callback becomes onSuccess(int, Header[], byte[]) and still writes the bytes to the cache file before playing.

Other things to update are the imports: add org.apache.http.Header and the new handler, and drop the loopj binary import. Every handler in the sibling activities needs the same work, or they break in the same way. A test should check four things. A JSON success on order detail populates the view. A network failure shows the retry confirm. A JSON error response with a code shows the message only when the page is not stopped or cancelled. Finally, a voice response with an audio content type gets cached and played rather than reported as a failure.